While a face chat session is active, the manager answers every non-matching command with a busy ack, including acks and busy replies from other peers. Two clients can then keep answering each other's busy messages. Only incoming requests should get a busy reply.

The resend loops are also not fully shut down in two places. When the retry count runs out, or when a matching request is accepted while another timer is still running, a loop can keep firing or leave stale state behind.

Starting or resuming a call can also interleave with incoming commands and corrupt the shared session state.

Today `handleCmdMessage` checks whether a session exists and, if the incoming command does not match it, calls `sendBusyAck` whatever the `actType` is. That is correct for a new request from a third party. It is wrong for an ack, a busy reply or any other non-request arriving from a peer that is not the current session. Answering a busy ack with another busy ack can bounce back and forth between two clients. So I will add `actType == 1` to the busy condition, because that is the request kind the turned-away record logic is meant for. I will fix the comment here and in the listener, which still says every non-matching command gets a busy answer.

On the timers, the handler's seq == 10 exit only calls `removeMessages` for its own `what`. The named `cancelRequestTimer` / `cancelAckTimer` helpers exist, and they probably also reset whatever bookkeeping goes with a running timer. Using them keeps the "retries exhausted" path the same as a normal cancel. When a matching request is accepted, the code only cancels the request timer before `sendAckMessage(4, …)`. An ack loop already running for the same session would keep resending, so `cancelAllTimers` is the right call there. I prefer that to adding a second specific cancel, in case more timer kinds appear later.

`handleCmdMessage` is synchronized, but `sendRequest` and `resumeSession` are not. Both call `rejectOtherSessions`, clear cached peers and create the session, which is the same state the command handler reads and writes, and they probably run on a different thread from the message listener. Making them synchronized on the manager stops a command arriving halfway through session setup. I still need to check that nothing they call blocks for long or calls back into the manager from another thread while holding the lock.

Tests should cover these cases:
- With a session open, a non-matching request gets exactly one busy ack.
- A non-matching ack or busy message gets none.
- Reaching seq 10 stops the loop and clears its state.
- Accepting a matching request stops both the request loop and the ack loop.
- Concurrent `sendRequest` and incoming requests leave one consistent session.